The receiver tests repeat the same inline executor lambda, one that runs each command on a fresh thread, in several places when calling `receiver.start`. The duplication clutters the assertions and invites drift if the way tests run the receiver ever changes. The tests should describe that executor once and refer to it by name, with no change in what the tests check.

Today `MessageReceiverTest` passes `command -> new Thread(command).start()` to `receiver.start` three times. One is in `handsEachMessageToEveryHandlerInOrder`. The other two are in the test that holds `MessagerConstants.PORT` with a `DatagramSocket`: there it expects a `SocketException` inside `assertThrows`, then starts again once the socket is closed. The lambda is identical each time. The repetition hides the intent and makes the `assertThrows` line long and hard to read.

I'll add a private final `Executor` field named `newThread` next to the `received` queue, holding that same lambda, and import `java.util.concurrent.Executor`. Each call then becomes `receiver.start(newThread)`. I considered folding the executor into the `receiver()` helper, but I'm keeping it as a separate field. The port-conflict test calls `start` twice on one receiver, the first call failing and the second succeeding, so the executor belongs at the call site and not at construction. Each invocation still starts a new thread, so the behaviour is unchanged. The lambda is stateless, so sharing one instance per test object is harmless. No new assertions are needed, and the existing tests should keep passing as they are.